The in-house ad payload type is still called SdkConfig2. That name says nothing about what the type holds, and it reads like a config object. Rename it to InHouseAdResponse across the SDK so the ad entry and config serializers refer to it by a name that describes it.

AdEntrySerializer builds an AdEntry from a string and a list of elements typed as SdkConfig2. It casts the decoded element to List<SdkConfig2> and casts its second child serializer to KSerializer<List<SdkConfig2>> when writing. The hand-written AdConfigSerializer is also declared over SdkConfig2. Once the type becomes InHouseAdResponse, those casts and the import have to follow, or this file no longer compiles. I am keeping the change a pure rename. The masks, the element order and the descriptor serial name "tech.jalvalor.core_sdk.core.o5" stay as they are, so the wire format is unchanged.

The type's own declaration and any other uses probably change too, and they still need a look. A test should round-trip an AdEntry with a couple of InHouseAdResponse items and check it against existing JSON. That pins down that the encoded output is byte-identical to before.